The gallery page with the wallpaper and share menu no longer fits the shared code it builds on. It calls device, wallpaper, image-loading, ad and click-listener helpers, and overrides base-activity hooks, under names and forms the shared classes do not agree on. Its storage-permission dialog is built with unreadable one-letter builder calls. The sibling gallery pages are being moved onto one consistent set of names, and this page has to follow so the project builds. Its behaviour must stay the same: wallpaper setting, fallback, permission prompt, item clicks and the content ad.

This activity reaches into several shared pieces. The static `wallpaperEnabled` flag comes from `DeviceUtils.isWallpaperBlocked()`. The wallpaper path checks `WallpaperSupport.isChooserAvailable()`, then `isExternalSetterAvailable()` and `launchExternalSetter()`. The view holder's click calls `listener.onPhotoClick`, and thumbnails come from `imageLoader.load`. The activity overrides `matchesActivityType`, `isPageEnabled` and `refreshPage`, and calls `AdHelper.loadContentAd`. The permission rationale uses `android.support.v4.content.a_2` and a builder chain of `android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.a()`. It is unclear what those short names stand for, and they are hard to maintain.

The sibling galleries each used their own spellings for the same operations: `isUnsupported`, `isRestricted`, `canSetStream`, `openFallback`, `runFallback`, `show`, `showBanner`, `loadCached`. They are all being moved onto one vocabulary. That vocabulary is `DeviceUtils.isWallpaperRestricted`, `WallpaperSupport.supportsChooser`, `hasFallback` and `showFallback`, `loadDrawable` for the image loader, `onItemClick` on the listener, `AdHelper.loadAd`, and the ad hooks `isAdEnabled`, `shouldShowAd` and `loadAds`. This page has to use the same names, or it stops compiling once the shared classes settle. I am renaming call sites and overrides, not adding an adapter layer. A shim that keeps the old names would keep the inconsistency alive in one more place.

Each rename keeps the logic around it. The SDK_INT < 9 direct-stream branch still requires that no chooser is supported. The ActivityNotFoundException handler still prefers the fallback and otherwise streams the asset. The hook formerly called `matchesActivityType` still returns false, now as `isAdEnabled`. `isPageEnabled` becomes `shouldShowAd` and still returns `pageRule.check(this, "none")`. Mapping a type check onto an ad flag looks odd, so the base class's meaning of `isAdEnabled` probably deserves a look. Still, I keep the returned values exactly as they are. `refreshPage` becomes `loadAds`; it still calls super first and then loads the ad into `contentAdLayout`. The same `AdHelper.loadAd` call replaces the one at the end of setup.

The dialog needs the most care. I am writing it as `ContextCompat.checkSelfPermission` and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener serves both buttons. It probably branches on which button was pressed, so positive must be the one that requests the permission. I should confirm that before relying on OK/Cancel labels. The early `return true` stays, so the wallpaper is still set only from `onRequestPermissionsResult`.

The `onPhotoClick` override becomes `onItemClick`, matching the interface the holder now calls. The activity still declares `OnPhotoClickListener`, so that interface has to expose `onItemClick`. Otherwise the `@Override` fails. The base activity and `AdHelper` also need the new hook and method names. Those changes belong to the shared code and the other galleries, and I should check they land together. The comparisons `assetPath != ""` are untouched; I am not changing them here.

A test should first pin down that the project builds with this page and its siblings on the shared API. On device it should check the following. Tapping a thumbnail opens the content activity at the right position. The wallpaper option appears only when the device is not restricted. The permission rationale shows the message with OK and Cancel, and OK leads to the system prompt. When no app handles the attach intent, the fallback is used if present. The content ad still loads after setup and after `loadAds`.